The main screen and the settings screen each decide on their own whether the server's version is newer than the installed app, and their rules differ for version parts that contain non-digits. Both screens should reach the same update decision from one shared, numeric part-by-part comparison.

MainActivity has a private compareVersionNames. It splits both names on dots, pads the missing parts with "0" and compares each part as a long. If a part does not parse as a number, it falls back to comparing the strings. SettingsActivity has its own private compareVersions, which works differently. It removes every non-digit from a part, treats an empty part as 0 and compares the results as longs. For plain numeric names like "6.9.10" against "6.9.9" the two agree. For a part such as "3-beta" they can disagree, so one screen might offer an update while the other does not.

I'll move the MainActivity logic into AppUtils as a public static compareVersionNames, with a doc comment. Both callers will use it and both private copies go away. I'm keeping the main screen's rules because that screen already documents its "v" stripping and part-by-part behaviour. This does change the settings screen's result for non-numeric parts, which now fall back to string comparison, so that path still needs a look. Tests should pin down "6.9.10" > "6.9.9", "1.2" equal to "1.2.0", equal names returning 0, and the string fallback for mixed parts.